ShareChannel no longer compiles against the current RTC client wrapper. The builder type and several methods it calls (joining a channel, setting the video encoder configuration, choosing the default speaker route) were renamed. The share channel needs to use the current API, matching the CdnChannel update, without changing how it behaves.

Today ShareChannel's join path asks JoinRtcParam.create for a JoinRtcParam.Builder. It forces setSupportBigConference(false) and passes the built param to rtcClient.joinChannel. The encoder setter forwards to setVideoEncoderConfig. create() calls setDefaultAudioRouteToSpeakerphone with the current speakerphone state. The client wrapper and JoinRtcParam now expose JoinRtcParamBuilder, join, setVideoEncoderConfiguration and setDefaultSpeakerphone, and CdnChannel moves to those names in the same sweep. So I am only renaming the calls here. I am not adding a compatibility shim on the client, because the old names are probably gone and keeping aliases would leave two spellings for the same thing.

The behavior has to stay exactly as it is. The argument order in create (channelId first, config's id second) stays. The forced false for big conference stays. The null-client early return of 2 stays, and the audio-route failure is still only logged; I leave the log text as it is. I still need to confirm that the renamed methods keep the same int return convention, since callers compare against 0. A test should check that join receives a param with big conference off and the expected channel ids, and that the encoder config passes through unchanged.